The room bean classes NorraRiaRoomDanmuConfig and NorraRiaRoomInit are moving out of the bililive videoliveplayer net beans package and into the matching norraria package. This file still imports them from the old location and will stop compiling once they move. It needs to use the new location.

This file uses NorraRiaRoomDanmuConfig and NorraRiaRoomInit, and it imports them from com.bilibili.bililive.videoliveplayer.net.beans. Its other imports already mix two roots. EventReporter and LiveClickEventTask come from com.bilibili.norraria.videoliveplayer.report. LiveSocketParams, LiveApiClient and AttentionRecommendItem still come from com.bilibili.bililive. The bean classes are probably being moved as a group into com.bilibili.norraria.videoliveplayer.net.beans. A related API-declaration file is already dropping its long list of bililive net.beans imports, and its callback and converter imports are moving to app.player.

The fix is to point these two imports at the norraria net.beans package. I leave LiveApiClient and the other bililive imports alone, because this move does not cover them and they should keep resolving where they are. Nothing in the body of the file should need to change as long as the class names stay the same.

I still need to check two things: that both classes really exist in the new package, and that no other file in the project imports them from the old one. The real test is a clean compile of the module. Room init and danmu config loading should also behave the same as before.